The grade list adapter casts each bound item to GetGradeLevelFeeitems.GradeLevelList every time it passes it to the fragment's showGradeLevelUI. The cast adds nothing, because the item is already of that type. The noise hides the selection logic and draws redundant-cast warnings. The code should pass the item straight through, with the highlight and grade-detail behaviour left exactly as it is today.

In AdvGradeListAdapter, the selected grade is reported to the fragment in three places: the initial match on gradeId, the bind that falls back to selectedPosition, and the click handler that calls notifyDataSetChanged. At each one, bean is cast to GetGradeLevelFeeitems.GradeLevelList before the call to showGradeLevelUI. I believe bean is already declared as that type, so the cast changes nothing at runtime and only clutters the code. Before I drop it I still need to confirm that bean's declared type really is GradeLevelList, probably through a typed list field. If bean turned out to be declared as Object or a supertype, removing the cast would stop the code from compiling. Nothing else in the file needs to change.

This belongs with the matching cleanups in the other classes: the ViewGroup cast on the inflated view, the GradeBean.ClassBean casts, the int casts on getWidth and getHeight, and the AlertDialog casts. I am not adding a helper or suppressing the warnings, because deleting the casts is simpler. Behaviour does not change, so a test only has to pin down that selecting a grade, either by id or by tapping a row, still highlights that row and calls showGradeLevelUI with the same item.